The block summary class that the deal-reading code fills in has public fields named as if they held bridge scoring data: tricks1, tricks2, points1, points2, doubled1, doubled2 and vulnerable2. They hold nothing of the kind. They hold per-hand counts within a block, the length of an odd or even run of the owners sequence, and a code for which hands the block involves. Readers of the block-walking and move-choosing logic are misled by these names. I want the fields renamed to say what they hold, with all behaviour and all printed output left exactly as they are.

In BridgeDealState the block chain is built by adding each block's length to a running start index. For an odd block that length is doubled1, and for an even block it is doubled2. MoveEvaluator does the same offset walk. MoveChooser and MoveEvaluator compare vulnerable2 against values such as 1, 2, 3, 4, 13 and 24 to tell what kind of block they have. They also add tricks1, points1 and points2 together and check the sum against numContestedTricks. So doubled1 and doubled2 are run lengths, vulnerable2 is a block-kind code, and the tricks and points fields are probably counts of cards held by each of the four hands within the block. None of the current names says this, so every rule reads like scoring arithmetic.

The fix is a plain rename. The mapping is tricks1 to firstHandCount, tricks2 to secondHandCount, points1 to thirdHandCount, points2 to fourthHandCount, doubled1 to oddRunLength, doubled2 to evenRunLength, and vulnerable2 to handsCode. I could add comments or accessor methods and keep the old fields. But callers reach the public fields directly in many places, and keeping both sets of names would only drag the confusion along. Renaming the fields themselves means every use site reads correctly.

The defaults must stay the same: the four counts and both run lengths start at 0, and handsCode starts at -1. The two printing methods must keep their current order. The odd-side line prints the first and third hand counts, then oddRunLength, then handsCode padded to 2. The even-side line prints the second and fourth hand counts, then evenRunLength, then handsCode. The comment saying the code is printed on both lines has to name the new field. Every reader in BridgeDealState, MoveChooser and MoveEvaluator has to move to the new names, including the comments that mention doubled1. Any other code that touches these fields still needs a look.

A test should check that both summary strings are identical to what they were for the same block contents. It should also check that the block start offsets come out unchanged for an owners sequence such as one beginning 0,2,1,3,3,0. In that case the first odd block covers 2 cards, the even block starts at 2 and covers 3, and the next odd block starts at 5.